The port's walkthrough test picks tilt controls from the menu, but then switches to keys on the first Play, so every level it plays runs with keys. Nothing checks that choosing tilt gives the tutorial its tilt wording, or that tilting the device steers. The comic step also waits up to 1200 frames after one skip tap, which hides how the skip button really behaves on the two-panel comic. I want the walkthrough to play its level with tilt chosen and check both of those things. The comic step should show each panel being skipped. Choosing keys from the menu, the rating offer and the saved language should all stay covered.

Today the walkthrough opens the title menu and takes tilt through the controls entry. It checks the save byte at 20, the saved language int at 16 and the "Controls: Tilt" analytics event. Then it accepts the rating at a launch milestone. On Play it is asked for controls again and picks keys at (213, 288), so EntityFlags.ready is false for the whole level. The tutorial text and the steering are therefore only ever exercised in their key form. The tilt branch of the tutorial wording and the accelerometer path to held keys go untested.

My plan is to reorder the story rather than add a second level run. On the first Play, the controls prompt (state 7) takes tilt at (640, 288), and I assert ready, save byte 20 equal to 1, and the Tilt analytics event. After that it goes to the carousel (state 4). Inside the level, once the scroller is running, I check TextScroller's text field is "Text 1.16 de". That is the tilt wording in the language chosen earlier. Then I tilt with host.tilt(0, 5, 9), let two frames pass, and assert KeyState.isHeld(16). After that I level the device with tilt(0, 0, 9) so the held steering does not leak into the pause-overlay steps. Before tilting I tap (810, 45) to dismiss the text. This reuses the existing level instead of paying for another load.

The menu's controls entry still needs coverage, so it moves after the level quit. Back goes to the carousel and Back again to the title. The menu's entry at MENU_X, 202 then takes keys. I check ready is false, byte 20 is 0, the language int at 16 is still 2, and "Controls: Keys" is logged. This keeps the "kept in the save file, with the language" promise, now on the keys side. The rating milestone follows unchanged. After it, Play should go straight to the carousel (state 4) without asking for controls again, since a choice is now saved. A second center key reaches the grid (state 3), where the following steps expect to be.

The comic needs a more honest check. The old step tapped skip once and then allowed 1200 frames to reach the grid. That passes even if the tap only skipped the first panel and the second played out. The skip button appears to act per panel, and only once the pan onto that panel has ended. So I loop twice: wait 90 frames, note the size of seen(), tap skip, and assert that the entries since then contain "sound 14", which is probably the skip sound. Then the grid must come within 60 frames. If a tap lands before the pan settles, the sound will be missing, and the failure points at timing rather than a vague timeout.

Some edge cases need care. Waiting on !TextScroller.isFinished() with a bound of 600 frames avoids reading the text field before the tutorial starts. Leveling the tilt afterwards matters, because the pause-button taps in the next step would otherwise run with steering held. Moving the language assertion is safe only if nothing between the two points rewrites the language, which probably holds, but I should confirm it.

The class comment should mention that the tutorial text is checked in its tilt wording with tilt chosen. No production code changes. The test should pin down five things: the tilt choice on first Play, the tilt tutorial wording, tilt holding key 16, per-panel comic skips, and keys chosen from the menu being saved with the language.